The expired-coupons fragment no longer fits the shared fragment base class. It overrides an old view-setup hook, and its page-view tracking goes through an unclear helper, `b.f.b.c_2`. It should use the current setup hook and report page start and end through Umeng's MobclickAgent, like the other fragments.

Right now OveredFragment overrides `initView()`, which hides the toolbar and its shadow and sets up the list. The other fragments being updated now override `initViews()`, so the base class hook has probably been renamed. If so, this override no longer matches, and the setup may not run at all. In `onPause` and `onResume` the fragment calls `b.f.b.c_2.i` and `.j` with the page name "过期优惠券". It is unclear what that helper is. The sibling fragments pair `onPageEnd` in pause with `onPageStart` in resume, so I read `i` as end and `j` as start.

I'll rename the override to `initViews()` and leave its body as it is. I'll switch the calls to `com.umeng.analytics.MobclickAgent.onPageEnd` and `onPageStart` with the same page name, so start and end still pair up. I'll use the fully qualified name, as NotUsedFragment does, instead of adding an import. A check should confirm that `initViews` runs and hides the toolbar, and that resume and pause report the same page name.